On the air cube screen, picking a fan speed changes the humidity mode on the device, and picking a mode changes the fan speed. Each pick should change the setting the user chose, so the screen and the device agree on what was asked.

In AirCubeDataHandler, message 22272 is the fan-speed pick and calls deviceWrapper.setFanSpeed, and 21760 is the mode pick and calls setHumidityMode. Both store the outcome in operateSuccess. The controller's methods are named the other way round from the attributes they write. setHumidityMode writes 221004, the fan-speed attribute the screen reads, and setFanSpeed writes 221003, the mode attribute. So each pick lands on the wrong attribute. Renaming or swapping the controller's methods would be tidier, but other callers probably depend on them as they are and would need checking. Swapping the two calls in this handler is the narrow fix. I'll leave a comment explaining why the names look crossed.

After a successful operation, the AirCubeHandler success path calls updateDisplay. That leaves the mode, humidity and fan-speed words alone, so it also needs to call refreshSoon to reload what the cube actually accepted. A test should check that the fan-speed pick writes 221004 and the mode pick writes 221003.